The edit-tag dialog reads a component's direct tags through `getProperties()`, which probably no longer gives back a plain `Property[]`. Both the tag-listing code and the code that applies edited tags to the target need to keep compiling against the current component API, so the dialog keeps working.

In two places the dialog loads the dialog's direct tags, a `BComponent`, and walks them with `getProperties()` into a `Property[]`. One place builds a results component from each tag's name and value. The other updates each tag's type and value on the target's `Tags` and adds new ones. `getProperties()` probably now returns something other than an array, since a new test elsewhere already calls `getPropertiesArray()` on a `BComplex`. If so, this file stops compiling at both call sites.

The smallest fix is to call `getPropertiesArray()` at both sites. That keeps the `Property[]` locals and the enhanced for-loops exactly as they are. Reworking the loops around whatever type `getProperties()` now returns would be a larger edit for no gain. Iteration order and contents should stay the same, though I should confirm that. Other callers of `getProperties()` across the project probably need the same change. A test would open the dialog on a component with direct tags and check that every tag is listed and applied.